The target configuration is moving to a form where each value is read through an accessor method instead of a plain property. Callers such as the side menu, the editions-definitions request, the push-token registration and the contact screen still read the values as properties, so they need to switch to the accessors. The menu must keep building exactly the same entries for every target. Optional links should still hide when their URL is empty.

Right now `MenuView` builds its items by reading properties on `targetConstants` directly: `myAccountURL`, `newsAppGooglePlayURL`, `FAQURL`, `termsConditionsUrl` and `privacyPolicyUrl`. Each optional entry is added only when its URL is non-empty. The My Account entry also needs the menu type to differ from `TYPE_MENU_PAYWALL_DISABLED`, and it is only reached when the earlier register branch did not apply. Once the configuration exposes values through getters, these property reads stop matching it, and so do the ones in the other callers.

I'll call the getters explicitly: `getMyAccountURL()`, `getNewsAppGooglePlayURL()`, `getFAQURL()`, `getTermsConditionsUrl()`, `getPrivacyPolicyUrl()`. I won't rely on Kotlin's synthetic property names. A name like `getFAQURL` would not map back to `FAQURL`, and explicit calls read the same for every value. None of the conditions or ordering in the menu change. `LoadEditionsDefsInteractor` now calls `getCurrentNewsPaperName()` as the fallback when `targetApp` is null. `PushTokenRegisterInteractor` calls `getCurrentLocale()`, still once at construction. `ContactActivity` calls `getContactEmailAddress()`. Any remaining property-style reads elsewhere still need a search.

One edge case is nullability. If these getters come from Java, Kotlin sees platform types, and a null URL would throw on `isNotEmpty()` instead of hiding the entry. A null-safe `Strings` helper is being added alongside. I should check whether the getters can ever return null, and guard if they can. A test should pin down that each optional entry appears only when its URL is non-empty, and that My Account is absent for the paywall-disabled type.